Several test classes reach the KP5C1 air-conditioner remote through a public static helper, acRemote, that sits inside AcRemoteTest. Because of that, HighOrderModeTest, AcLearnCodeTest and AcTimerDetailTest each depend on another test class just to open a screen. The navigation belongs with the other shared screen-opening helpers, so every test can reach an IR remote the same way. Tests should also stop importing each other. Once the move is done, AcRemoteTest should hold only its own test cases.

Right now AcRemoteTest.acRemote does several things in order. It seeds the cloud store's ir_device_functype topic with functype_conf [1]. It opens the control-types screen for a type-27 Device through DeviceScreens.open and waits until the adapter has two rows. It taps the air-conditioning row, then builds ActivityDeviceInfraredACKP5C1 from the next started intent. Three other test classes import AcRemoteTest only to call this helper. A test class should not double as a utility library, and the steps are generic: pick a function type for an IR device, then open the matching remote.

My plan is to give DeviceScreens a generic remote(sn, functype, rowLabel) helper and call it as DeviceScreens.remote(sn, 1, R.string.text_kp5c1_air_conditioning). The function type and the row label become arguments instead of fixed values, so other remotes can reuse the helper. The new signature takes no CloudServer, so DeviceScreens probably has to reach the shared cloud store on its own; I need to check how it gets that. The "2 rows" wait was tied to functype [1], so it should probably become a wait for the requested label rather than a fixed count.

After the move I delete acRemote from AcRemoteTest, along with any imports that only it used. I switch the three callers over and drop their AcRemoteTest imports. The existing tests are the checks: the target temperature of 22, the learning dialog, the timer and high-order menus. They must behave the same through the new helper.